The gift card Retrofit interface, and the other API interfaces like it, declare their return types with an unclear type named b0_2 imported from io.reactivex. This makes the declarations hard to read and out of step with the RxJava API that callers expect. Each endpoint should return a plain RxJava Observable of its response model, so the interfaces read clearly and work with standard Rx code.

At present GiftCardApi imports io.reactivex.b0_2, and every endpoint returns b0_2 of its response type. That covers getCustomCards, cancelCard, getVouchers, getOccasions and getRecommendedAmounts. The name tells a reader nothing. Retrofit's RxJava call adapter is built around io.reactivex.Observable, so the intended type is probably Observable and it should be named directly. The same pattern shows up in the onboarding, token, account balance, alnolor, home grid, social security and QR validation interfaces. I'll make the same swap in all of them at once so the API layer stays consistent. If I changed one file at a time, callers would see a mix of types.

In each interface I replace the import and the return type, and nothing else. Paths, HTTP verbs, @Body and @Query parameters and the comments stay exactly as they are, including the note that getVouchers is a POST with no body. I considered adding a typealias-style wrapper or switching to Single, but both would change behaviour or touch every caller, so I'm keeping the change to the type name only. Callers that subscribe to these methods still need a look, in case any of them refer to b0_2 by name. A test should build each Retrofit service with the RxJava adapter and confirm that calling a method such as getOccasions returns an Observable that emits the parsed response.